Recording and attaching videos misbehaves in three ways. The size cap passed to the camera app is probably ignored, because the app reads it as a long and gets an int. File Uris are turned into paths by stripping the "file://" prefix, so percent-encoded characters such as spaces stay encoded and the path does not match the real file. When handling the picked video fails, the user sees nothing. The recorder should enforce the size cap, resolve file paths correctly, and tell the user to retry when something goes wrong.

The capture intent in BradetraVideoRecorder puts VIDEO_SIZE_CAP into MediaStore.EXTRA_SIZE_LIMIT as an int. Camera apps probably read that extra as a long, so they get the default and record without the cap. Casting to long at the putExtra call fixes the type without touching the constant or its other uses. The video test reads the extra with getLongExtra and expects 5242880L, which pins this down. For file-scheme Uris, both result branches build pathToUpload by calling toString() and stripping "file://". That leaves percent-escapes in the path, so a file whose name has a space or a '#' is not found. Calling getPath() decodes the Uri properly. Calling new File(uri) is another option, but getPath() matches how the string is used everywhere else.

The first result branch catches Exception and only prints the stack trace, so the user gets no feedback. I'll add a long Toast saying "There was an error, please try again." next to printStackTrace. The finally block still closes the cursor. PhotoHandler has the same replace("file://") pattern and the same silent catch, so it gets the same two fixes for consistency. Besides the size-limit assertion, the tests should cover a file Uri whose name needs escaping and still resolves to the file on disk.